Every screen hardcodes the world size as 80 by 48 when it builds its Camera2D touch converter, and the scroller in the achievements screen does the same. These copies can drift apart. The screen dimensions should be defined once and shared, so every screen converts touches against the same world size.

In AchievementScreen the constructor builds a Camera2D with the literals 80 and 48. It passes the same pair to AchievementScroller. The same literals appear in every other screen and subscreen: GameScreen, MainMenuScreen, QuitSaveScreen, SettingsSubScreen, and more. One comment says the camera must match the glOrthof projection in resume(), or taps miss the drawn buttons. With the size scattered as magic numbers, nothing enforces that match. I will route all of these through PhaseOutGame.SCREEN_WIDTH and SCREEN_HEIGHT so there is one source.

I am only replacing the world-size arguments. The scroller's remaining arguments (40, 23.5f, 78, 35) and the button positions stay as literal layout values. The glOrthof calls in resume() probably should use the same constants, and I need to check them separately. The constants must stay 80 and 48 so behaviour does not change. A check that tapped buttons still hit where they are drawn is the thing to pin down.